Once push is set up for the signed-in account, paid-order voice messages and MTRA phone messages are not handled, and notification messages have no handler either. Registering should wire all three, so staff hear payment announcements and see notifications. Handlers also need a way to tell which messages predate the current account's registration, so that stale messages are ignored.

Today PushManager2.init() initializes the PushEnvironment with a PushConfigProvider if it is not yet initialized, then marks the account registered and records startTime. Nothing is attached to the environment, so messages for the pay-voice and MTRA-phone business types and notify messages have nowhere to go. I'll register a VoicePushHandler and an MtRaPushHandler keyed by their PushBusinessType businessType values, and set a NotifyMsgHandler. I place this after environment init and outside the isRegistered guard. That way the handlers are in place on every init() call, and presumably registering a second time for the same type just replaces the previous handler, though that needs a look in PushEnvironment.

startTime is currently a Kotlin property with a private setter. I'm making it private with a getStartTime() accessor, so Java callers still see getStartTime(), but Kotlin callers that read startTime must switch to getStartTime(). I'm also adding getValidSinceTime(), which the handlers can use to drop messages older than the registration. The handlers, and the message model TtsTO with its hasNullParam check, come with this work. I should check existing callers of startTime. Tests should pin that init() registers all three handlers, and that getValidSinceTime() returns the recorded registration time, or 0 before registration.